The VIP countdown's shared-preferences key is a bare string literal in VipViewModel, written twice, once for the read and once for the first-run write. Other screens also spell out their preference keys, intent argument names, binding variable ids and cast types by hand. A typo in any copy would silently split state. The key should be defined once and shared, with no change in behaviour.

Today `oCountDown` reads `"vip_count_down_start"` with `spGetLong`. If the stored value is 0, it treats this as a first run, stores the current time under the same literal with `spPutApply`, and starts at 30 * 60 * 1000 - 1 ms. Otherwise it takes the remainder of the elapsed time within a 30-minute cycle. The read and the write must use the identical key. If one copy drifts, the start is never found, and every launch looks like a first run and restarts the countdown.

I'll use a key constant from the project's common constants holder, where the other modules are also moving their `sp_permission` keys, and point both the read and the write at it. Its value has to stay exactly "vip_count_down_start" so existing installs keep their saved start time. Nothing else in the countdown arithmetic changes. A test should check that the first run stores the start under that key and that a later read with a stored start gives the expected remainder. I should also search for any other place that still uses the literal.